The shared helper for showing and hiding views is named `setVisible`, but its flag actually means "gone". So `setVisible(view, false)` shows the view and `setVisible(view, true)` hides it. This misleads anyone reading or writing screen code and invites inverted visibility bugs. The helper should carry a name that matches what its argument does. Every caller should keep behaving exactly as it does today.

The Kotlin extension wrapper already declares the parameter as `gone: Boolean = true`, so passing true hides the view, and the bare call presumably hides too. Call sites read backwards under the current name. In `showEmpty` of `AnnouncementListFragment`, the `$default` call on `rvAnnouncement`, probably with the default true, hides the list. `setVisible(viewEmpty, false)` then shows the empty view, which reads as the opposite. Flipping the flag's meaning would also fix the wording, but it would require inverting every argument, including negated ones like `!withTitle` and `withBooking ^ true`, and one missed inversion would silently break a screen.

So I rename instead, to `setGone`, and keep the parameter, its default and all arguments untouched. The Java `$default` callers need the matching `setGone$default` name. The Kotlin extension in the helpers file gets renamed too, and any Kotlin files importing it will need their imports and calls updated. I still need to check the rest of the project for remaining references. A test should confirm that `setGone(view, true)` yields GONE, `false` yields VISIBLE, and the no-argument form hides.